The UI content classes type their callbacks with the unclear `lb` types: `a_2` for no-argument callbacks and `c_2` for one-argument callbacks. Readers have to look up what these types mean, and it is hard to see that they are ordinary Kotlin function types. The callback fields, constructor parameters and casts should use the standard Kotlin function interfaces so that the signatures read plainly. Behaviour must not change, including which constructor selects which `kind`.

Today `SectionContent` implements `f_2` and stores `onClick` as an `a_2`. It has two constructors that differ only in argument order. `(strings, padding, onClick, uiState)` sets kind 0 and `(strings, padding, uiState, onClick)` sets kind 1. In the rendering code a remembered `DispatchLambda` is cast to `c_2` and passed as the callback to `MathUtils.renderPanel`. I am moving the callback types to `Function0` and `Function1` from `kotlin.jvm.functions`. The same work is going on in `ActionsSection`, `WeatherContent` and `ScreenContent`, so the whole UI layer should end up with one vocabulary.

I am leaving the class's `f_2` parent in the `lb` package for now, because what that interface really is still needs a look. I will write it fully qualified as `lb.f_2` and import `Function3` next to the others. This only works if `a_2` and `c_2` really are the same runtime types as `Function0` and `Function1`. If they are, every cast such as `(Function1) cached` behaves exactly as before. If they are not, these casts would fail at runtime. I also need to confirm that `DispatchLambda` implements `Function1` and that `renderPanel` accepts it.

The constructor argument order and the `kind` values must not move. Swapping arguments already silently swaps the row, and retyping the parameters must not turn one overload into the other by accident. Every caller in other files has to compile against the new parameter types. A test should build `SectionContent` through each constructor, check that kind is 0 and 1 respectively, and check that `onClick` is the instance passed in.